The food checkout reply handler is written against types and methods with unclear names: an interface called f.e_2, callbacks named a and b, a status read from d_4, a body read through h.H(), and a JSON mapper d.e.d.i_2 with a method b. Nobody can tell from reading it which HTTP or JSON library calls are involved, and it does not line up with the standard OkHttp and Gson APIs the rest of the app is moving to. The handler should use those libraries' public names while keeping the same behaviour for 200, 401, other statuses and network failures.

Right now CheckoutFoodCallback implements f.e_2. It has a b(f.d_2, IOException) method for a failed request and an a(f.d_2, f.c0) method for a reply. It checks response.d_4 against 200 and 401 and reads the body with response.h.H(). It holds ApiActivity.jsonMediaType in an f.t, and it maps the text to OrderFoodSuccess through d.e.d.i_2's b method. What each of these names means is unclear, so the handler is hard to review or maintain. The other callbacks and activities are being moved onto okhttp3 and com.google.gson, and this one has to follow so they all share one callback contract.

I'm mapping each piece directly. The interface becomes okhttp3.Callback. The failure method becomes onFailure(Call, IOException), and the response method becomes onResponse(Call, Response). The status comes from code(), the body from body().string(), and the mapper is Gson with fromJson. body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback allows. I'm using fully qualified names in place rather than rewriting the import block. That keeps the edit small, though imports would read better, as in GuestBookingCallback. The comment that mentions gson.b needs to say fromJson. ApiActivity.jsonMediaType must now be typed as okhttp3.MediaType, and ApiActivity probably still needs a look. The same goes for the place that enqueues this callback, since it needs to hand it to an okhttp3 Call.

The logic stays put. The 200 branch dismisses the dialog, parses the text into a JSONObject, and turns it back into a string for Gson. A JSONException is still only printed. The 401 branch and the failure path still run on the UI thread. The body is read exactly once, which matters because OkHttp bodies can only be consumed once. A test should pin this down with a stubbed server. A 200 response with a JSON object should yield a populated OrderFoodSuccess and launch the next activity. A 401 should take its branch. A connection error should reach onFailure with the exception's message.